In the settle dialog's free-order path, the authorization key is stored in a throwaway local variable that is used only once before the permission check. This adds clutter to an already nested callback. Tidy it up so the branch reads more directly, with behaviour unchanged.

When the chosen payment item's clfs equals PayDealMethod.Free_Order, the code assigns CashierAuthCheck.AuthKey.FREE_CHARGE_ORDER to a final local, authCode. It then passes that local to CashierAuthCheck.check together with getChildFragmentManager() and a callback. The callback reads ticket.getValue() and compares it with the entered amount. The local is not captured by that lambda and is never read again, so it adds a name without adding meaning. The constant's own name already says which authorization is requested.

I will pass the constant straight into the check call and drop the local. The arguments and their order stay exactly the same, and so does the callback body, so the comparison with yhje and everything after it is untouched. This is a pure readability change. A test only needs to confirm that the free-order path still requests the same auth key and still applies the existing discount-limit logic.